PeriodHelper carries its own private routine for truncating a date to the start of its day, which it uses when looking up the accounting period for a date. The same logic probably exists elsewhere in the module. Make the period lookup use the module's shared day-start handling so there is a single definition of "start of day" and the comparison on end date cannot drift from other callers.

Today the period lookup filters on isadjustperiod being false, begindate <= date, and enddate >= the day start of the date. It then orders by begindate and returns the first row, or null. The day start comes from a private getDayStart built on Calendar.getInstance(), which zeroes the hour, minute, second and millisecond fields. The comment notes that end dates are stored only to the day, which is why the comparison truncates. Keeping a private copy invites divergence. If another helper computes day start differently, say with another time zone or a non-zero millisecond, two lookups for the same date could disagree at the day boundary.

I'll call DateUtils.getDayStartTime from kd.fi.cal.common.util instead, and drop both the private method and the Calendar import. I still need to check that getDayStartTime truncates the same way, using the default calendar and zeroing milliseconds. If it doesn't, a period whose enddate falls on the query day could be missed. A test should pin that a date late in a period's last day still resolves to that period, and that begindate on the same day as the date matches.